The lifestyle post screens log analytics through inconsistently named calls on the event tracking manager (logEvent, track, eventTrack), and AppUtils is imported from an outdated package. Every handler should go through one tracking call and the current AppUtils location, so event logging stays uniform and builds cleanly.

EditMediaHandler builds a file Uri from the photo and opens the photo editor through AppUtils with request code 1004. It then logs "Lifestyle_AddPost_clickEditMedia" via eventTrackingManager.logEvent. Sibling handlers reach the same manager through track, eventTrack or logEvent, so each handler names the same action differently. I'm standardising on trackEvent everywhere and moving the AppUtils import from app.util2 to de, since that is where the class now lives. I prefer this to keeping aliases for the old method names, which would leave the inconsistency in place.

For this handler the event name and its position after the editor launch stay the same, so I only switch the method and the import. The other handlers still need a look: the video editor, share, POI tab and notification handlers. The notification launcher's argument also moves from context to activity. A test should pin down that tapping edit on a photo still opens the editor with 1004 and records "Lifestyle_AddPost_clickEditMedia" exactly once through trackEvent.